The exit screen's banner-failure listener extends an unclear base class, `p5.c_2`, and overrides an opaque method `c(int)`. It should subclass the Google Mobile Ads `AdListener` directly, with a readable failure callback. This matches the other ad listeners and makes it clear what the code handles.

Today `ExitActivityBannerErrorListener` extends `c_2` from the `p5` package and overrides `c(int)`. When that method runs, it logs "google nativ banner load failed." under the "ExitActivity" tag. It then makes the activity's `nativeAdLayout` and `googleFrameLayout` visible, along with the placeholder text. The override is named `c`, and only the class doc comment and the log message show that it handles a failed load. The same pattern sits in the main, settings, status, downloads and wallpaper listeners, and I am moving all of them to `com.google.android.gms.ads.AdListener` in one pass so they stay consistent.

The fix is to swap the import and superclass to `AdListener` and rename the override to `onAdFailedToLoad(int)`. The body stays as it is, and the int code is still ignored. This works only if `c_2.c(int)` is in fact the failure hook. If the mapping is wrong, the views never become visible again after a failure. A useful test fires `onAdFailedToLoad` with any code and checks that all three views become visible. I still need to check for callers that refer to `c_2` or call `c` directly.